The feedback screen's task code, along with several related screens, carries dead statements and noise. There are unused local copies of the feedback type and redundant parentheses and casts. Cleaning these out makes the code easier to read without changing what users see or how feedback is loaded.

In AdviceActivity's feedback task, both the cancel path and onFailure copy feedbackType into a local `i` that is never read. Each path then just clears the adapter with an empty list. The doInBackground check also wraps feedbackType in doubled parentheses before comparing it with 1. None of this affects behaviour, so I'll drop the unused locals and simplify the condition to a plain `feedbackType == 1`. I'm leaving the parsing of the string parameter and the listByType call as they are. The comment notes that allFeedbacks and myFeedbacks keep their earlier contents, and that must stay true.

The same kind of clutter turns up elsewhere. There's an unused adapter fetch in MyOrderActivity, null casts on setNegativeListener, a needless Object[] cast, a throwaway RadioButton local, a temp in a comparator and an unused activity reference. I'll remove those too. For the setNegativeListener calls I still need to check that only one overload takes a single argument, or a bare null becomes ambiguous. No new tests are needed, but the existing ones should pass: selecting "1" loads my feedback, and failure clears the list.